On this page, pressing the Android back key should show the "press again to exit" hint and only quit on a second press within 2000 ms. Right now the back press is not blocked, so the window probably closes straight away. The back key needs to be consumed while other keys keep behaving as they do now.

The key handler reads `是否屏蔽` into the local `屏蔽` and writes that same value back at the end. For key code 4 (back) it compares the current time from `时间操作.取启动时间()` with `公用模块.启动时间`. If the gap is more than 2000 ms it shows a hint and records the time. Otherwise it ends the program. Because the handler never changes `屏蔽`, the back press keeps whatever blocked state it arrived with. If that state is unblocked, the system's default back handling probably runs as well, and the first press closes the window before the two-press logic can matter.

The smallest fix is to set `屏蔽` to true at the top of case 4 and let the existing write-back store it. I'll update the comment on the write-back to match. I don't want to set the flag for all keys, because other keys need to keep their current behaviour. A test should check that one back press leaves the window open with the hint showing, that a second press within 2000 ms exits, and that a non-back key leaves `是否屏蔽` unchanged.